Two test classes each have their own way of finding a book's tile on the shelf. WholeFlowTest has a private recursive search through the view tree. PlayerActivityTest has a shelfTile helper that collects every tile and then picks the one with the book's ID. The two can drift apart. They already differ: only the WholeFlowTest version requires the tile to be shown. One shared lookup is wanted in the signed-in test support, and both tests should use it, so that "the book's tile on the shelf" means the same thing everywhere.

At present WholeFlowTest has a private static tile(View, long). It returns the view itself when the view is a BookCollectionBookView, is shown, and has data whose getBookID() equals the requested ID. Otherwise it walks each ViewGroup's children depth-first and returns the first match, or null if there is none. downloadAndOpen and the setup use it to wait for a tile and then tap its maincontainer, download_icon_container or imagecontainer. PlayerActivityTest does the same job another way. It calls SignedIn.collectTiles on the decor view and filters by ID, with no isShown check. I think that is how two lookups with different rules came about.

The WholeFlowTest version is the stricter one, and it is the one I want to share. The isShown condition matters because a shelf can probably hold tiles that are off-screen or in hidden collections. Clicking a tile the user cannot see would not be a faithful test. Returning the first match also saves building a list. So I am moving that method, unchanged, into SignedIn as a public static tile(View view, long bookID). The SignedIn class is already the home for signed-in test helpers such as collectTiles and contrastOnItsBar.

I considered building the shared helper on collectTiles and adding an isShown filter, which the existing PlayerActivityTest code suggests. That would keep two traversals doing nearly the same work. I don't know exactly what collectTiles gathers without rereading it, so copying the recursive search as it is seems the smaller, clearer step. Whether collectTiles is still needed after this is something I should look at separately.

The callers need a few matching updates. In WholeFlowTest, every call to tile becomes SignedIn.tile. The private copy goes, and with it the now-unused imports of ViewGroup and BookCollectionBookView. In PlayerActivityTest, shelfTile is deleted and its three uses become SignedIn.tile(shelf.getWindow().getDecorView(), book). One behavioural edge follows from this: PlayerActivityTest now also ignores tiles that are not shown. If a book's tile there were only present off-screen, the until loop would keep waiting rather than find it. That is arguably correct, but it is worth watching when those tests run. The lookup still returns null when nothing matches, so the until(() -> ... != null) polling keeps working unchanged.

What a test should pin down: nothing new is needed beyond the existing flows. WholeFlowTest's download-and-open path, through details or through the tile's download icon, and PlayerActivityTest's download-highlight-reopen path should both still find and tap the right tile. Their passing with the shared helper is the check. If either starts timing out in until, that most likely means a tile that was matched before was not shown.